The video screens need a comment footer. It should show the comment count of the video's article, and the user should be able to type and send a comment on that article. A comment that posts should appear at the top of the comment panel. The shared model has no call for posting an article comment or a reply to a comment. It also has no single place that keeps the outcomes of shares made while the app runs. Both are needed so the video comment flow and sharing can use them.

The model already wraps article actions through the generic `action` helper. Removing a comment goes through `ApiEndpoint.ARTICLE_REMOVE_COMMENT`, and sharing goes through `shareArticle`. There is nothing to create a comment. I'll add `commentArticle`, which sends `ApiEndpoint.ARTICLE_COMMENT` with articleId, itemId, commentId, text, share, image, type, areaId and entry as named pairs. A non-null commentId makes it a reply instead of a top-level comment. The share flag goes as "1" or "0". On success the returned `ActionMessage` carries the new comment's id, so callers such as the video comment activity can build the local comment and tell their callback. I'm probably relying on `action` to drop null values such as a missing image or commentId. That still needs a look, because otherwise the server may receive empty fields.

For sharing I'll give the model a lazily created `ShareSNSManager`. It holds the outcomes of shares in this process and follows the same synchronized null-check pattern the other managers use, like `getMpMembersManager` and `getTraceActionManager`. A static singleton would also work, but keeping it on the model means it shares the model's lifetime and matches how every other manager is reached.

The new video activity depends on these methods, so they ship together. Tests should check three things. `commentArticle` sends every parameter under the exact keys, with share mapped to "1" or "0". It targets `ARTICLE_COMMENT`. And repeated calls to `getShareSNSManager` return the same instance.